On Android 12 and newer, the home-screen widget updates made from the input dialog, along with the other widget updates and alarm scheduling in the app, should stop failing when a click or alarm PendingIntent is created. Tapping the widget must still open the date screen, and alarms must still fire and cancel.

In InputDialog, both widget refresh paths build an explicit Intent to Temp_date_2 and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The RemoteViews for widget1 then use it as the click target. Once the app targets API 31 or higher, which is probably the case now, the platform requires every PendingIntent to state whether it is mutable. Creating one without that throws, so the widget update fails. Nothing fills in this intent later, so I mark it immutable with FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the existing PendingIntent is still reused. I don't choose FLAG_MUTABLE because nothing needs to change the intent after creation.

The same flag change is needed in Dailyword, Main_open and the alarm receivers. In the receivers, the CancelAlarm calls that pass 0 also need the flag. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a check. Tests should confirm that, on an API 31+ device, saving from InputDialog updates the widget without crashing, tapping it opens Temp_date_2, and morning and evening alarms still set and cancel.